The helper that returns the currently active persona in ProfileUtils is called getActivePersona2. The trailing "2" says nothing about what it does, hints that some other "real" version exists, and makes every call site across the payment, profile, toolbar, analytics and feature-toggle code look provisional. Please rename it to getActivePersona and update every caller, Java and Kotlin, to match. Nothing should behave differently: it must still return a nullable PersonaInfo, and every caller's null check must work exactly as it does now. The goal is only a clearer, stable name.

Today ProfileUtils exposes a @Nullable static getActivePersona2(), which reads the cached account response and looks up the exception handler from ViaRiderApplication. Inside the class it backs getActivePersonaPaymentMethod, isDifferentFromActivePersona, the toolbar profile binding, and the change-payment-method intent, where it is the fallback when the flow is not personal-only. Outside the class it is used by the payment-method activities, DialogUtils, BaseProfilePaymentView, SubscriptionOptionAdapter, MParticleHelper, LocalFeatureToggleRepository and the Kotlin ToolbarViewModel. The only problem is the name. The numeric suffix reads like a temporary fork, and I want the call sites to say plainly what they ask for.

I am doing a straight rename rather than adding a getActivePersona that delegates to the old method, or keeping getActivePersona2 as a deprecated alias. Two names for one lookup would let callers drift between them, and the suffix would never go away. Before renaming I need to check that ProfileUtils has no other method already called getActivePersona with the same signature, because that would either fail to compile or quietly change which body runs. The Kotlin caller in ToolbarViewModel uses the static through Java interop, so it needs the same edit. Any reflection, test doubles or static mocks that refer to the old name as a string probably need a look too, since the compiler will not catch those.

Behaviour has to stay identical. The method stays @Nullable, and the callers keep their existing guards: the "mustn't attempt … without persona" early returns, the fallback from findPersonaById, and isDifferentFromActivePersona returning false when either id is null. The main check is that the project compiles with no remaining references to the old name. Any existing tests of persona resolution should be updated to the new name and should still show the same persona, or null, being returned in the same cases.